The overrides and static helpers in TaggedHandler still use placeholder parameter names such as `a`, `a2`, `a3` and `z`. Across methods as different as `downloadPatch`, `onFailure`, `isValid` and `appendAndBuild`, none of these names says what the argument is. That makes the class hard to read and review. It also makes it easy to misread which argument is which, especially in `downloadPatch`, where the three arguments differ only by a digit. I want each parameter to have a name that describes its role, and behaviour must stay exactly the same. The sibling TaggedCallback class is getting the same cleanup.

Today TaggedHandler implements many single-method interfaces. Nearly every override takes a parameter called `a`, and `downloadPatch` takes `a`, `a2` and `a3`. The bodies are small. `accept` casts to `a40.a_2` and calls `a()`. `execute` casts to `AdProcessCallback` and calls `processClosed()`. `invoke` only type-checks the listener against PlaybackListener for kind 0 and AnalyticsListener otherwise. `isValid(Long)` returns whether the value is at least 0L. `isValid(List)` returns whether the size is at least 1. `onFailure` reports a failed login with the exception message. The companion helpers cast an `Any?` to the target type, and `appendAndBuild` appends a Boolean `z` and a Char. The logic is fine. The problem is only that the names carry no meaning.

I plan to rename each parameter after what it holds. In `downloadPatch` the names become `divView`, `downloadUrl` and `callback`, matching the Div2View, String and DivPatchDownloadCallback types. In `execute` the name becomes `callback`, since it is cast to AdProcessCallback. In `invoke` it becomes `listener`, because both branches cast to a listener type. In `apply` it becomes `activity`, since it is cast to Activity. The fromBundle variant gets `bundle`, and `onFailure` gets `error`. `isValid(List)` gets `list`, and `isValid(Long)` and the cast helpers get a neutral `value`. `then` gets `response`. `onCompleted` gets `enabled`, which is a guess from the Boolean argument and may need revisiting. `appendAndBuild` gets `flag` in place of `z`. I keep `c` for the char since it is already conventional. The TaggedCallback sibling follows the same vocabulary: `callback`, `listener`, `value`, `list` and `flag`. Keeping the two classes aligned matters more than finding the perfect word in each.

Some might suggest deeper cleanup, such as collapsing the `when (kind)` branches in `isValid`, whose arms return the same expression as the fallthrough. Others might suggest replacing the kind-switched `invoke`. I am deliberately not doing that here. This change should be a pure rename, so anyone reviewing it can confirm that no expression changed. Behavioural simplification belongs in its own change, where it can be reasoned about on its own terms.

There is one real hazard with renaming Kotlin parameters. The names become part of the API for callers that use named arguments. Overrides also draw a compiler warning if their names differ from the supertype's parameter names. I need to check whether any Kotlin caller passes named arguments to `downloadPatch`, `appendAndBuild` or the `as…` companion helpers. The `@JvmStatic` helpers are probably called from Java, where names do not matter. I should also confirm that no reflection or serialization depends on the parameter names, though that seems unlikely for these members.

Edge cases do not move, because every expression stays the same. `isValid(Long)` still accepts zero and rejects negatives. `isValid(List)` still rejects an empty list. The cast helpers still return null for null input and throw ClassCastException for a wrong type. `onFailure` still forwards a possibly null message. `appendAndBuild` still returns the builder's whole contents, including anything appended before the call. `then` still completes with null.

For tests, the existing behaviour is what must be pinned down. `isValid(0L)` is true and `isValid(-1L)` is false, both for kind 19 and for other kinds. `isValid(emptyList())` is false and a one-element list is true, both for kind 20 and for others. `appendAndBuild` on a builder holding "x" with true and 'c' yields "xtruec". The cast helpers return null on null input. A build with warnings visible would also confirm that no override now mismatches its supertype's parameter names.